Compose state in the quiz screens and their helpers is typed with unclear aliases such as E.f0_2 and E.Y0_2 rather than the runtime's own state types. Readers cannot tell at a glance that these are mutable or read-only Compose state. We want the real types used throughout, with behaviour unchanged.

PenaltyCountdown takes its lockState as E.f0_2<Any?>, and the penalty message next to it is already a MutableState<String>. The same alias appears in ClickAction, TapHandler, GameStartJob, LevelUpCheck and QuizScreens. Those callers use it through getValue and setValue, or pass it on to other methods. Animated values come back as E.Y0_2 and are only read. So f0_2 probably corresponds to MutableState, and Y0_2 to the read-only State. I want to swap them for androidx.compose.runtime.MutableState and State everywhere, adding imports where a Java file needs them.

I am not wrapping or adapting the state, and I am not adding a typed facade. That would add indirection without value. For PenaltyCountdown, the fix is just the constructor parameter type. The j entry point and the coroutine start stay as they are. Every call site that passes lockState must still compile, so I need to check the other creators of PenaltyCountdown. A compile check plus the existing countdown flow should confirm that the message still clears when the wait ends.